The Rx binding helper in the shared observables package is named `bind2`, an unclear name that reads like a typo or a version number. Call sites should read as what they do, so the helper should be named `bindTo` wherever it is imported or used, including infix uses like `a bindTo subject`.

The helper pushes an Observable's emissions into a subject. The landing coordinator uses it in infix form to pipe the dialog's loginSignupClicks into the view model's closeSubject and guestClicks into backSubject, and both results go to addTo disposeBag. Adapters, view models and a repository call it as a method, like `.bind2(clickSubject)` or `.bind2(output)`. The name `bind2` says nothing about direction. `bindTo` reads naturally in both the infix and the dotted form.

This is a rename only, so behaviour should not change. The return value has to stay a disposable for the infix chain into addTo, and it has to stay addable to a CompositeDisposable, as in the cast-device, prayer-times and documentation view models. I am renaming the declaration itself rather than adding an alias. That means every import and call site across the project has to move at once, which probably includes files I have not opened yet. A successful compile is the main check. A small test that emissions reach the subject after the rename would pin the behaviour.